LocalClipLoader reads the NRT metadata files next to local clips through its own parse entry point, separate from the shared XML reader. Other callers already use the shared one. The loader should read NRT files the same way, so prefixes, namespace declarations and failures are handled consistently everywhere.

Today, when LocalClipLoader walks a directory and finds an NRT file, it logs the file name and key. It then calls NrtDocumentFactory.parse(file) and stores the result with the file in nrtMap only when the result is non-null. The project now has a shared XmlDocumentParser. It keeps prefixes as written and keeps namespace declarations on their elements. It drops whitespace-only text, and on any failure it logs at debug level and returns null. Its parseFile(File) opens and closes the stream itself. Because it also returns null on failure, the existing null check still skips unreadable files, so I can simply switch the call and the import.

Other callers, such as the NRT upload task's merge path, are moving to NrtDocument and XmlDocumentParser.parseStream. Once nothing references NrtDocumentFactory, it can probably go, but that still needs a look. A test should load a directory holding one valid NRT file and one malformed one. It should check that only the valid file ends up in nrtMap and that prefixed elements keep their namespace.